When I scan a product and then come back to the scanner from that product's page, the scanner's results list does not show the product I just scanned. It should list it, so the user can see what they have scanned this session.

In BarcodeResultsFragment, refreshItems returns early when divNum or storeNum is null or empty, or when there is no activity. Those two values probably come only from the fragment's arguments. When the scanner is opened through buildReadBarcodeIntent, neither is passed in, so the quantity loader never starts. Returning from the product's page then leaves the list as it was, without the scanned item.

Rather than making every caller of the intent pass a division and a store, I plan to fall back to the current selection: argument first, else lafSelectors.divNumber() and lafSelectors.storeNumber(). The early return stays for the case where both sources are empty, and for a missing activity. I still need to check that the loader itself reads the same fallback values and not the raw fields.

The test signs in and adds a back camera. It reads the milk's barcode, waits for the product's page to start, then pauses and resumes the activity. It should require "2% Reduced Fat Milk" to appear among the shown texts.